JSON handling across the app goes through an in-house `json.core` layer (`JsonConverter`, `JsonParser`). Its call shapes vary: some calls take the class first and the text second, some use `parse` and others `fromJson`. That makes every call site easy to get wrong and ties the code to a library nobody else uses. The app should parse and serialize JSON with Gson throughout, including the theme-colour helpers that read a fixed colour literal and tint buttons. Results should match what each call site returns today. Small nearby helper calls should use the project's current extension style.

Both helpers here build a `JsonConverter` and call `fromJson` with the class first and the JSON text second. The text is a hard-coded literal of theme colours, and they read it into `MemberDataModel.Themes`. `getThemeHexColor` returns `colors?.title`. `applyThemeTint` takes `colors?.primary`, runs it through `parseHexColor(primary)` from `app.ui`, and if that gives a value it converts it with `toInt()` and applies it to the button background. Both sit inside a try, so a parse failure never escapes either function.

The goal is one JSON library, Gson, everywhere. The same swap is happening in the library and home view models, license return, account deletion, EPUB opening, onboarding QR parsing, the Java `ColorThemeLoader`, and `saveMemberData`. The main trap is argument order. The old converter takes the class first and the text second in several places, while Gson's `fromJson` takes the source first and the target class second. At these two call sites I swap the literal and `MemberDataModel.Themes::class.java` as well as replacing the constructor. Getting this wrong would not compile, which is reassuring, but I still want every site to read the same way. Places that used `parse(Class, text)` become `fromJson(text, Class)` for the same reason.

I could have kept a thin wrapper with the old name on top of Gson so call sites barely change. That would keep two spellings of the same operation alive and hide which library is really in use. Calling Gson directly is clearer, and the edits are mechanical. I am also not touching the fact that the literal is parsed again on every call. The doc comment already says so, and caching it is a separate question from the library swap.

Field mapping is the edge case I care about most. The literal uses capitalised keys such as "Primary" and "GREY1". Gson matches by field name or `@SerializedName`, so `MemberDataModel.Themes` still needs a look to confirm its annotations map those keys onto `primary` and the rest. If they don't, `primary` would come back null and the tint would quietly stop applying instead of failing. Malformed input makes Gson throw, and the existing try handles that. Gson can also hand back null for empty input, but this literal is never empty, and the existing `colors?.` safe calls cover it regardless.

Alongside this, `parseHexColor` is being used as an extension on `String`, so the call becomes `primary.parseHexColor()`. The `app.ui.parseHexColor` import stays. The helper's declaration needs to be a `String` receiver that still returns something nullable with `toInt()`, so the `hex != null` check keeps its meaning. The same style shift shows up in `saveMemberData`, which now calls `ThemeLoader.instance.applyDarkTheme()` from `app.activity`. Any other callers of these helpers need a look too.

A test should parse the literal through `getThemeHexColor` and confirm it does not throw and returns whatever `title` maps to. Given these keys, that is probably null. Another should run `applyThemeTint` on a button and check that a colour filter from the "#DF588A" primary lands on its background. A focused unit test should assert that Gson fills `MemberDataModel.Themes.primary` from the capitalised key, since that mapping is what keeps the tint working.